After returning from the address screen to the place-order form, the first time a user unchecks a retailer toggle, its card and list entry stay in place instead of being removed. A user uncheck should always remove the card, including the first one after coming back from the address screen.

The toggle's uncheck handler, when the request is not new, consults `isNotBack`. When the flag is false it treats the uncheck as coming from code, keeps the card and its list entry, and then sets the flag back to true, so the next user uncheck removes the card. The method that runs after returning from the address screen, which also fills in `editText_contact_no`, sets `isNotBack = false`. That means the user's first real uncheck afterwards is mistaken for a programmatic one and the card survives.

The fix is to have that method set the flag to true, the same state the handler resets to. A cancelled search can still clear the flag for its own programmatic uncheck. I also update the handler's comment, which currently names the address screen as a source, and rewrite the comment on the assignment. A test should return from the address screen, uncheck a retailer, and assert that the card and its list entry are removed.